The recently-active-topics fragment still imports its event bus, immersion bar and network callback under short, unclear package and class names: `o8.c_2`, `x1.d_2` and `callback.ResponseCallback`. The sibling fragments are being moved onto the real library names, and this fragment should follow so it builds against the same types. Nothing the user sees should change. Loading recent topics, registering and unregistering for events, and the status bar setup and teardown should all behave as they do now.

Right now the fragment registers itself through `c_2.c().n(this)` during adapter setup and calls `c_2.c().p(this)` in `onDestroyView`. It configures the status bar with `d_2.F(this).A(true, 0.2f).j()` and releases it with `d_2.F(this).g()` in `onDestroy`, and both of those sit inside try/catch blocks that swallow exceptions. The recently-topics request goes through `OkHttpManager.getAsyn` with an anonymous `ResponseCallback<RecentlyTopicBean>`. The other fragments now import `org.greenrobot.eventbus.EventBus`, `com.gyf.immersionbar.ImmersionBar` and `com.netease.a13.base.net.ResultCallback`. If this fragment keeps the old types, it would be the odd one out once those go away.

I'll map `c_2.c()` to `EventBus.getDefault()`, `n` to `register` and `p` to `unregister`, the same way the sibling fragments do. I'll keep register and unregister paired across view recreation. For the immersion bar I'll only change the class name and keep `F`, `A`, `j` and `g` as they are, because the other files still call those methods. Renaming them would be a separate job that needs a look at the library surface. `ResultCallback` has to offer the same `onResponse`/`onFailure` shape for the existing overrides to compile, and I still need to check that. I should also check whether this fragment has `@Subscribe` handlers that need the import. A quick test should confirm that the fragment registers once, unregisters in `onDestroyView`, and still fills the list from the recently-topics response.